The checkout test class, like the home tests beside it, names each test after a short job code such as d1_, d7_ or j3_. Each test also sits under a "---- D1 ----" style banner, and the class comment lists "(D1-D9, J3)". Those codes mean nothing to anyone reading the tests or a failure report without the outside list they come from. I want the tests named only by the behaviour they check, and the code markers dropped from comments, so a failing test's name says what broke. No test body or assertion should change.

Right now the checkout test class prefixes every test method with a job code. Examples are d1_addToBasketWithBoxesStepsAndVariant, d3_basketChangeRemoveTotalsAndCheckoutRefusals, d8_onlinePaymentLeavesOrderUnpaid and j3_deliveryPointOnMap. Each method also has a separator comment above it, like "// ---- D6 ----" or "// ---- D7 and the totals rule ----". The class Javadoc says it covers "(D1-D9, J3)". In the home test class the same pattern shows up with B1_, B2_, B3_, K5_, G3_, N2_ and N4_ prefixes, plus an inline "N6:" tag on a comment about link clicks being counted.

The problem is readability. A JUnit report or IDE run shows the method name, and the code in front adds nothing a reader can act on. The part after the underscore already describes the behaviour well. The codes point to a catalogue that the test sources never explain, so a later reader has to either know it or ignore it. The banner comments only repeat the code, and in this file they carry no other text. The one exception is "and the totals rule" on D7. The placeOrder test name already covers that fairly well, since it ends in "StoredWithSameTotals".

My plan is to strip the prefix and keep the descriptive remainder exactly as it is. So d6_coupon becomes coupon, and d7_placeOrder_refusalsThenStoredWithSameTotals becomes placeOrder_refusalsThenStoredWithSameTotals, keeping its inner underscore. I considered renaming more aggressively, or mapping codes into a comment table. But that would just move the catalogue somewhere else, and the goal is to stop depending on it. I'm also deleting the banner comments outright rather than rewording them. The method names now carry the meaning, and an empty separator is noise. In the class Javadoc I remove only the parenthetical and keep the sentence about basket, checkout and payment jobs against the replacement store server.

There are a few edge cases. After stripping, two tests in one class could end up with the same name. Here the remainders are all distinct, and in the home class the two B1 tests differ after the prefix too (browseHome... versus rules_rowHolders...). A bare name like coupon is short, but it is still a valid Java identifier and it doesn't clash with a helper method in this class as far as the visible lines go. I should grep for a method named coupon to be sure. Anything that selects tests by name still needs a look: build filters, CI scripts, documentation or run configurations that reference d1_ or B1_. Those would silently stop matching. Since it is JUnit with @Test, discovery works by annotation, so the rename itself won't stop the tests from running.

Beyond this file, the home jobs test class gets the same treatment, and probably the other job test classes under the shared JobTestBase as well. I'll scan them for the same prefixes and for inline tags like "N6:" so the convention ends up consistent, instead of leaving one class with codes and another without.

No behaviour changes here, so no new test is needed. What matters is that the test count per class stays the same, every test still runs and passes exactly as before, and none of the bodies, setup calls such as store.data() config tweaks, or assertions are touched. A quick full run of the suite after the rename should pin that down. So should a search confirming that no lowercase or uppercase code prefix is left in test method names.